The picker screens that return a tapped row (client info, companies, bank cards, GPS suggestions) each keep their own copy of the rows next to the adapter. The copy must be refilled by hand on every result, and if it ever drifts from what the adapter shows, a tap returns the wrong entry. The row returned should always be the one that was drawn.

Today ChooseInfoActivity keeps an mDataList next to its RecyclerArrayAdapter. The only thing that keeps the two in step is that resultCcList clears and refills both. onItemClick then reads mDataList.get(position) and puts that model into the result intent. The comment on the field says it must equal the adapter's contents, and that invariant is the real problem: the adapter already holds exactly the rows it draws. A second list is just another place the data can diverge, for example if some later path changes the adapter and forgets the copy. The simplest fix is to read mAdapter.getItem(position) in the click handler, then delete the mirror field and the now-unused ArrayList import.

I'll make the same change in ChooseClientActivity, MyBankcardActivity and GpsSearchActivity. In the GPS screen the filtered suggestions (only those with a pt) go into a local list before addAll, so the adapter still holds only rows that have a point. A test should check that tapping a row after a fresh search returns the same model the adapter displays at that position.